Users whose PIN contains a dollar sign or a backslash cannot use the money-transfer beneficiary screen. Listing banks and beneficiaries, adding or verifying an account, transferring money, deleting a beneficiary, refund OTP, refund and status checks all fail, either with a crash while the request is being built or with a wrong PIN sent to the server. The PIN should reach every request exactly as the user typed it, whatever characters it holds. The same problem exists on other screens that put the PIN into request addresses, and they should behave the same way.

Every request on this screen starts from a fixed address template with placeholders. The code fills each one with String.replaceAll, and that includes the PIN: `<pinno>` gets Apputils.RECHARGE_REQUEST_PIN, and the TransferMoneyNew template also has `<pinno2>` for its OTP field. The same pattern runs through the bank lookup, account verification, beneficiary add, bank list, transaction list, beneficiary list, both transfer branches, delete, both resend-OTP paths, refund and status check.

The problem is that replaceAll does not treat its replacement argument as plain text. A dollar sign followed by a digit is read as a reference to a capture group. The `<pinno>` pattern has no groups, so a PIN such as one containing "$1" throws at runtime. A trailing backslash also throws, and a backslash before another character is dropped. A lone "$" not followed by a digit is probably rejected too. In every one of these cases the PIN either never reaches the server or arrives changed. A comment elsewhere in the project already warns that replaceAll treats $ and \ in the replacement specially, so this is a known hazard that hasn't been fixed for the PIN.

I'll switch the PIN substitutions to String.replace(CharSequence, CharSequence), which replaces every occurrence of the target literally and inserts the replacement as it is. The targets "<pinno>", "<pinno2>" and, in other files, "<pin>" contain no regex metacharacters, so the set of places matched stays the same. Only the handling of the replacement changes. I could keep replaceAll and wrap the value in Matcher.quoteReplacement, but that is noisier and keeps a regex engine in a spot that needs none. Where the PIN call is chained with a later `<otp>` or `<rid>` replacement, as in the refund and status-check builders, I change only the PIN link and leave the rest of the chain alone.

On ordering, the transfer templates contain both `<pinno>` and `<pinno2>`. Because "<pinno>" includes the closing bracket, it cannot match inside "<pinno2>", so replacing `<pinno>` first still leaves `<pinno2>` for its own call. replace substitutes every occurrence, just as replaceAll did, so templates with one PIN slot behave as before for ordinary digit PINs. That leaves byte-for-byte identical addresses for existing users.

The same PIN substitution appears in other classes: the registration activity, the beneficiary list activity including its balance call, the Google Play activity, the AEPS withdrawal screen and the Fastag utility screen. Some use `<pin>` rather than `<pinno>`. All of them need the same switch, or a PIN that works here will still break there. I'll search the project for every replaceAll whose replacement is RECHARGE_REQUEST_PIN rather than rely on memory. The other placeholder fills, such as mobile number, transaction ids and beneficiary fields, still use replaceAll, and I'll note separately whether any of those values can contain these characters.

A test should build one of these request addresses with a PIN holding "$", "\" and a "$" followed by a digit. It should check that no exception is thrown and that the PinNo value, and the OTP value in the transfer template, equal the PIN exactly. A second case should confirm that a plain numeric PIN produces the same address as before. A third should confirm the transfer template has no leftover `<pinno>` or `<pinno2>` after both calls.